The six-box payment password entry on the market product detail screen submits bad input. If earlier boxes were never filled, the password that gets sent can contain the literal text "null", and the "password cannot be empty" toast never appears. After a successful payment the activity finishes while the password dialog is still open. A missing product bean is also not guarded before the order is submitted. The payment should go through only when all six digits are actually entered, and the dialog should close cleanly on success.

When the sixth box changes, its TextWatcher builds the password from the activity's String fields num1 through num6. Those fields are probably only set by each box's own watcher, so any box that was never typed into leaves its field null. Concatenating nulls gives text like "null12345", which is never empty, so the StringUtils.isEmpty check cannot catch a half-filled password. Inside addTwatch the names num1 through num6 also refer to the EditText boxes, since they support getText() and length(). That is why the code qualifies the fields with MaketProductDetailActivity.this. The simplest fix is to read the boxes directly and not rely on the cached strings. A box the user has cleared then counts as empty, and a stale value is never reused.

I keep the isEmpty check and add a length check on boxes one to five. The sixth box is known to be non-empty, because the surrounding `a1` check only lets the code in when it has text. After the address check I add a return for a null bean, because the order request needs the loaded product. Silently returning there is acceptable while the product is still loading.

For the dialog, the builder method creates a new local Dialog on every call, and the success callback has no reference to it. I store the latest one in a payDialog field and dismiss it before finish() when the response code is 0, so the window does not outlive the activity. The field holds only the most recent dialog. That is fine because only one is shown at a time.

Tests should pin down three things. Leaving any of the first five boxes empty shows the toast and sends no request. A null bean sends no request. A successful response dismisses the dialog and finishes the activity.